Several Robolectric scenario tests for the phone app each carry their own private copies of the same small helpers. These helpers click a main-screen button and idle the looper, read the latest dialog's message, read the alarm log box, read a button's background colour, count history rows, and reach the alarm player. Each test also repeats the same two lines to log in to the simulated panel. When one of these copies changes, the others drift out of step. The tests should share a single version of these steps, so each test reads as the scenario it checks and not as setup plumbing.

Today the arm/disarm test defines its own static `click`, `dialogMessage`, `log` and `colour` helpers. `click` calls `performClick` on a view in `host.main` and then idles the main looper. `dialogMessage` takes `ShadowDialog.getLatestDialog()` and reads the text of `R.id.message`. `log` reads `R.id.editText_alarm_info`. `colour` casts the button background to a `GradientDrawable` and returns its default colour. The half-arm, incoming-events and urgent/clear tests hold near-identical copies, and the events test also has its own `rows` query and a reflective `player` lookup. Every one of them calls `savePhoneParameters("123456", "123456", "13800000001")` and then waits up to 30000 ms for the host to be online with `machine_type == 4`.

These helpers all work on the main activity that `AppHost` already holds. So the natural home for them is `AppHost`: instance methods `click(id)`, `log()`, `colour(id)`, `historyRows(event, zone)`, `player()`, and `login()` for the shared startup. `dialogText()` only needs the latest shadow dialog, not the host, so it fits as a static method that tests import statically. I could have put these in a shared base test class. But the tests already build and pass around an `AppHost`, and `host.click(...)` reads more plainly than a helper that takes the host as an argument.

`login()` must keep exactly what the tests assert now. It saves the same three parameters and fails with `host.status()` as the message if the host does not come online as a type-4 panel within the timeout. In the half-arm test the colour check used to be a `colour(host)` helper fixed to one button. It now becomes `host.colour(R.id.btnImageButton_harfarm)`, which names the button outright. The incoming-events test's inline `GradientDrawable` cast turns into `host.colour(R.id.btnImageButton_allarm)`. Its `rows` calls become `host.historyRows`, with the same event and zone arguments.

Some things stay as they are. In the arm/disarm test, `enterPassword` and `historyHas` stay local, because only this test uses them. The urgent-alarm test keeps its own `performLongClick` with an explicit looper idle, since `click` covers only a plain click. The first arm attempt still happens before login. It still checks the "please set up the panel account" message and that `armState` stays at 2. That means `click` and `dialogText` must work on a host that is not yet logged in, which they do, because they touch only views and dialogs.

After the move, each test file drops the imports it no longer needs: `Dialog`, `GradientDrawable`, `Looper` (where unused), `View`, `TextView`, `ShadowDialog`, `MediaPlayer` and reflection `Field`. Each adds a static import of `AppHost.dialogText` where it reads dialogs. `AppHost` itself has to gain these methods and their imports, and the DB query and reflective player lookup move with them. The player lookup's reflection stays the same, just relocated. The other files that change alongside this probably follow the same pattern, and I will check each one compiles without leftover local helpers.

No new behaviour is under test, so the test suite is its own check. Every scenario should pass with the same assertions and timeouts as before, such as 10000 ms for panel responses and 30000 ms for reconnects. The red and green colour constants stay unchanged, and so do the dialog texts compared against `static_var` strings. If any test now fails, the shared helper differs from the copy it replaced, and I need to look at that difference.